The 20-block sealing radius of the prison realm cube is written as two separate literals: 400.0 in the squared-distance check and 20.0 in the ring-particle drawing. Changing one without the other would make the visible ring stop matching the real sealing range. Both should come from one shared value.

Right now the range check compares living.m_20280_(this), a squared distance, against 400.0. The ring() method places RING_POINTS particles on a circle of radius 20.0 around the cube. The comment above the check says these two must match, but nothing enforces that. I want a single range value on Sealing, written RANGE, and both sites should derive from it. The check squares it as RANGE * RANGE, which keeps the cheap squared comparison instead of taking a square root each tick. The ring multiplies by RANGE directly.

The comparison stays strictly greater-than, so a target at exactly the range still counts as inside. The comment still says 400 means 20 blocks. It should probably be reworded in terms of the constant. Sealing also needs the constant, and I should check it for other uses of 20 or 400 that belong to the same radius. A test should confirm the reset triggers just past RANGE and not at it.